Several handlers in Overlay take a parameter called playerStateValue, but it never holds the player's state. In most of them it is the state a slot must equal for anything to happen. In processQueue it is an upper bound: entries of list 84 are shown when their state is at most this value. One misleading name for two different roles makes these handlers easy to misread and their doc comments hard to trust. Each parameter and the comments that mention it should say what the value actually means. Behaviour must stay exactly the same.

Five of these handlers follow the same pattern. It saves current, entity and savedIds, sets GameState.current to targetSlot, and compares that slot's entry in GameState.states with playerStateValue. In applyTierBuildings, applyTierBuildingsByValue, placeRoutes, propagateMatch and notifyRoutes the comparison is a plain equality that gates all of the work. A mismatch leaves the sprite and the maps alone, and the doc comments say so. Nothing here is tied to a player. The value is whatever state the caller wants the slot to be in. propagateMatch and notifyRoutes pass the same value on to applyTierBuildings and placeRoutes for each entry of list 59, and each entry then makes its own equality check against it.

processQueue is different. It passes the value to checkLevel for each entry of list 84, and its doc comment says entries are shown when their state is at most that value. So there it works as a ceiling, not as an exact match. It is also compared against 288000L to decide between requesting a screen and calling schedule with 10. The name playerStateValue hides both facts. A reader who learns the equality meaning in one handler will probably carry it over to processQueue and misread it.

I am giving the two roles two names. The equality handlers get wantedState, and processQueue gets maxState. I considered one shared name such as stateValue. It would be accurate but would still hide the split, which is the part that actually confuses readers. I also considered renaming only the parameter in processQueue, but the equality handlers have the same problem, since nothing about them concerns a player. I will not touch checkLevel's own signature here. Its parameter naming still needs a separate look.

This is purely a rename. Java binds arguments by position, so callers in other classes need no changes and the signatures keep the same types. I keep every expression exactly as it is apart from the identifier. That includes the (int) cast in propagateMatch's call to applyTierBuildings, the same cast in processQueue's call to checkLevel, the literal 288000L, and the grouping of the && in the screen condition. The only other edits are the doc comments and inline comments that name the parameter. Those are the javadoc on applyTierBuildings, propagateMatch, notifyRoutes and processQueue. A stale reference to playerStateValue in a comment would bring back the confusion I am trying to remove, so I will search the file for any leftover occurrence.

Edge cases come only from the rename itself. A new name could shadow a field or local with the same name in these methods. The visible locals are gamemap, myItem, targetItem, targetCollection, received, index and savedActiveId, and none of them clash. I still need to check that no static field called wantedState or maxState exists in the classes referenced here.

Because behaviour should not change, tests should pin the existing semantics rather than anything new. For an equality handler such as applyTierBuildings, a test should check that a slot whose state matches gets moved and a slot whose state differs stays where it is. For processQueue, tests should check that entries at or below the bound are shown while higher ones are not. They should also check that passing 288000 with Config.npcSpawnTiming at 0 requests a screen, and that other values go to schedule. If those tests pass unchanged before and after the rename, the rename is sound.